The push dispatcher carries leftover defensive code that Kotlin's type system already makes pointless. Strings are converted with toString() even though they are already non-null Strings. Messages get an `?: ""` fallback right after an isNullOrEmpty check has excluded null. This noise hides what the code actually does and produces compiler warnings about redundant calls and needless elvis operators. It belongs with the wider cleanup of hard-coded strings in the push service. The wanted outcome is the same runtime behaviour with code that states only what it needs.

In processData and saveAndUpdateBanner, the data parameter is declared as a non-null String, yet both call data.toString() before passing it to Gson().fromJson. For a String that returns the same value, so the call does nothing. The three showNotification overloads each open with `if (!message.isNullOrEmpty())`. isNullOrEmpty carries a Kotlin contract, so message is smart-cast to a non-null String inside that block. The `message ?: ""` fallback passed to PushNotificationManager.showNotification can therefore never take effect. I will pass data and message directly. The parsing and notification results stay the same.

Two other odd things catch my eye, and I will leave both alone. processData still checks `data != null` on a non-null parameter, which is also redundant. Removing it changes the shape of the expression that produces pushModel, so I will keep it as it is for now. In the first showNotification overload, both branches of the getBackgroundStateFromDB check do the same thing, and showToast is never used there. The second overload toasts in the foreground. Aligning the first one with it would change behaviour, so it is not part of a no-behaviour-change cleanup and should be handled separately if at all.

There is no new logic to test. A test should confirm that a valid JSON payload still parses into PushModel and BannerPushDBModel with the same fields. It should also confirm that null or empty messages still produce no notification, and that a non-empty message reaches PushNotificationManager unchanged.